Players are paid for the wrong group on some cells of the slot board. When the light stops on certain cells, the prize is taken from a different group's bet than the one whose crest is lit, so a player can bet correctly and get nothing, or get paid for a bet that did not win. Each cell should pay the units bet on the group of its lit crest, times that group's value. Betting, playing with no bet and the bonus wheel also have no test coverage, so a regression like this goes unnoticed.

MainJuego decides which group a stopped cell pays through the comprobador table, one group number per board cell. The comment nearby says index i of the units-bet array is filled by botones[i] and shown in marcadores[i], so the stopped cell's comprobador entry probably selects that index, likely minus one. The table now holds 23 entries for a board of 24 casillas. Comparing it with the crests on the board, two things are off. The tenth entry holds a 3 where that cell's crest belongs to group 4. From about the twentieth cell on, every entry sits one position early: a 6 is missing there, which shifts all later cells onto their neighbour's group and leaves the table one entry short.

The code could work out the group from the lit drawable instead. I am keeping the table because the rest of the class is built around it, and fixing the entries is the smallest change that makes each cell agree with its crest. The tenth entry becomes 4, and the missing 6 goes back in at position twenty. That gives 24 entries, one per casilla, so nothing reads past the end.

The main test has to tie the payout to the crest and must not copy the table, or it would just repeat the bug. I map every lit drawable (pachuca2, santos2 and the rest) to the per-unit value it pays. I map group indices to values in button order: 1000, 5000, 100, 50, 25, 10. Then I bet i + 1 units on group i. The values are distinct and the unit counts are distinct, so the expected prize, (group + 1) × value, pins down exactly one group. If the code pays from the wrong marcador, the "Premio:" text is wrong. The stopping cell is random, so the test keeps playing rounds until every stop from cell 1 to cell 23 has been seen. It is capped at 1000 rounds so it cannot hang. At 21 credits a round, starting with 100000 credits leaves plenty of margin.

Each round should also pin down the side effects. Credits are saved to the account at the moment of play. After the board settles, exactly one cell is lit. The score on screen and the stored Score both grow by the prize. The girar button becomes visible. Every marcador resets to "0". To check stored values I read the Firestore document and idle the main looper. I let the animations drain before looking at the board.

The smaller behaviours need their own tests too. Betting takes one credit per unit and caps a group at 10. Once credits run out, the next tap shows "No tienes Creditos" and changes nothing. Pressing play with nothing bet shows "No hay creditos apostados" and lights no cell.

The wheel outcome is random as well, so after one round and one spin the test reads the last toast and accepts any of the sections: "Premio X 0", "X 100", "X 1/2", "X 2" or "+100 Creditos". For each one it computes the expected prize, score and credits, on screen and in storage. It also checks that the wheel layout is hidden afterwards and that girar stays visible but disabled, so it cannot be spun twice.